The store's Robolectric UI tests are flaky because work from one test can leak into the next. When a test ends, the old store graph's scope is cancelled, and we wait a bounded time for it before dropping the graph. Work that is cancelled on the main dispatcher, such as an optimize waiting for MioConnect, never finishes that way, so it can act on the next test's app. Separately, waiting for a condition can return before the screen shows what was just reached. Tests should start from a fully stopped graph and should see a laid-out screen once a wait returns.

Today newGraph cancels the StoreGraph scope and then calls runBlocking with withTimeoutOrNull(5_000) around joining its job. Robolectric runs a paused main looper, and this code is itself on the main thread. Coroutines dispatched to the main dispatcher, for example an optimize waiting for MioConnect, only handle their cancellation when that looper runs. runBlocking blocks the thread without idling the looper, so the join can never complete. It just times out silently, and we clear the instance while the old graph is still live. I'll instead loop until the job is complete, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping briefly. I'll cap the loop at a 10-second deadline so it can't hang forever. I'd rather not keep a quiet timeout, so after clearing the field I'll check that the job completed and fail loudly with a message otherwise. A graph that never existed gives a null job and passes.

awaitUntil settles and then tests the condition. The graph works on other threads, so the state can become true after the last settle, and the composition isn't laid out for it yet. Settling once more before returning closes that gap, and it's cheap.

The tests that raced need attention too. PostUpdateFlowTest should stop relying on a fixed 2.5-second wait. UninstallTest has to tell a fresh uninstall request apart from one it already answered. SetupRunTest should run setup in its own scope, so it can wait until the runs actually wind down after FAILED, and it needs a held MioConnect so the park wait can be observed. The tests should pin down the ordering they assert, not the timing.